The SDK's thread and state assertion helper is called ThreadUtils2. The "2" suffix is unclear and implies a second, competing utility. Give the class a plain name and update every caller, including LocalEntryStore, so callers read naturally and the project still compiles.

LocalEntryStore imports cn.lorriren.utils.ThreadUtils2 and calls ThreadUtils2.checkWorkerThread() at the top of extractMediaMeta, before the MediaMetadataRetriever is created for the media mime cases. The helper class itself is a small final Java class with a private constructor, described as "thread and state assertions used across the SDK". Once I rename it to ThreadUtils, every import and call site of the old name stops compiling. So this file has to switch both its import and its single call together.

A rename is better than keeping ThreadUtils2 as a deprecated alias or forwarding class. Nothing here needs two names, and an alias would keep the confusing one around. Behaviour should not change: checkWorkerThread is the same method under the new class name. Other callers, such as LorrirenSdkCloud, LocalMediaStore, AppSettings and CachedPrefs, need the same import and call updates. I still need a project-wide search to make sure no reference, reflection string or proguard rule mentions the old name. The test that matters is a clean build, plus existing tests confirming that extractMediaMeta still asserts it is on a worker thread.